The row holder inside BullNewSendActivity misspells "content" as "contend", both in its field and in its constructor parameter. Its state getter also wraps a boolean in a redundant ternary. Please tidy these up so the class reads clearly. Behaviour must stay exactly the same.

DataContent holds the text for a list row and an integer state. It stores the text in a field named newcontend, and the constructor parameter is named contend. Both are misspellings of "content". The adapter's getView reads dc.newcontend to fill vh.newtxt. getState returns `newstate % 2 == 0 ? true : false`, which is the comparison itself wrapped in a ternary that adds nothing. I'll rename the field to newcontent and the parameter to content, and let getState return `newstate % 2 == 0` directly. Even states still read as checked and odd ones as unchecked, which matches the existing comment.

The field is package-private, so other code in the same package could refer to it. That seems unlikely for an inner class of an activity, but I still need to search the project for newcontend before renaming. Within this class, the setText call in getView is the usage I know must follow the rename. A test only needs to confirm that state 0 maps to true and state 1 to false, and that the row text displays unchanged.